Several identifiers in the SDK do not follow Java naming conventions. Some use snake_case parameters and locals, such as the `event_name` parameter of `tryReportTest`, and some are misspelled, such as `jsionString` and `socialTyle`. These names make the code harder to read and to keep consistent. Rename them to standard camelCase with no change in behavior.

In `DataHandle.tryReportTest`, the parameter is named `event_name`. The method initializes `BiTest` with the configured context and copies the JSON through its string form, or passes null when the JSON is null or empty. It then forwards the event name to `testToolType` with "bi" and "pz_logagent". Any exception is swallowed. Only the name breaks convention, so I rename it to `eventName` and change the one use inside the method.

This is part of a wider naming cleanup. Other classes get the same treatment: `auth_token`, `social_type`, `data_config`, `launch_end_json`, the `boo` flag and the mixed-case callback constants all become camelCase or upper-case constants. The method is private and the rename touches only a parameter, so no caller or signature changes. The report path stays as it is, including the null handling for empty JSON and the swallowed exception. A test would only need to confirm that the reported event name still reaches `testToolType` unchanged.